In the settings screen, the face-down action (turning the device face down to trigger the selected behaviour) works only the first time. Afterwards, flipping the phone face down again does nothing until the screen is recreated. It should fire once for each time the device is turned face down.

The sensor callback in SettingActivity reads the z value from sensorEvent.values[2]. When z is strictly between 9 and 10, the device is lying face up and the callback returns early. Only z strictly between -10 and -9 gets through to the guarded block. That block checks sensorTriggered, sets it to true, and runs the action for selectedPos. Nothing ever sets sensorTriggered back to false after the constructor, so the action fires at most once per activity instance. The flag still does its job of stopping repeat firing while face-down readings keep arriving. The problem is that it never re-arms.

My fix is to clear the flag in the face-up branch, just before that early return. This ties re-arming to a real flip back to face up, not to any reading outside the face-down window. Readings in between, such as a tilted phone, leave the flag unchanged. As a result, wobbling near -9 doesn't retrigger the action, and nothing fires a second time until the device has actually been face up. The comment describing the once-per-instance behaviour must be updated to match. The other file's faceDownHandled handling is getting the same face-up reset.

A test should pin down this sequence: face down fires once, repeated face-down readings don't fire again, face up re-arms, and face down fires again. An intermediate reading such as z = 0 between two face-down readings should not cause a second firing.